The guide's floating button is wired to its manager through listener classes with unclear numbered names that are not declared as readable types. That hides what each listener does and probably keeps the code from building. The wiring should use clearly named listeners and behave the same.

Right now GuideManager builds a FloatImageButton, sizes it from QuickSettings.getDefaultSize, and attaches four listeners by instantiating FloatGuideManager$1 through $4 with the manager. These dollar-numbered names are unclear. They say nothing about behaviour, and I can't rely on them being declared types the compiler accepts from this file. I plan to declare four public static nested classes in FloatGuideManager, each holding the manager:
- an alpha forwarder that calls updateAlpha;
- a tap listener that does nothing;
- a hide listener that calls GuideUtils.onFloatButtonHide with the manager's context and then showNotification;
- a long-press listener that does nothing.

GuideManager then instantiates these by name.

I am putting them inside FloatGuideManager rather than writing inline lambdas in GuideManager. The hide path reads manager.context and calls showNotification, and those members are probably only reachable from within that class. The no-op listeners also take the manager, which keeps all four constructors uniform.

FloatGuideManager needs a new GuideUtils import. Other references to the numbered names still need a look.

Tests should pin down three things:
- hiding triggers both the GuideUtils call and the notification, in that order;
- an alpha update reaches updateAlpha;
- tap and long press have no effect.